The sync code stores the state count it reads before a sync in a global named errorMessage. It then sends that value as the STATE_KEY request parameter. The name hides what the field holds, and any code that treats errorMessage as an error text could read or overwrite the count. The state value should live in a field named for it, and the request should keep sending the same value.

The SyncActivity code reads stateRows, and if the first row has a non-blank STATE_COUNT it stores that string in AppConfig.errorMessage. Otherwise, including when there are no rows at all, it stores "0". Later the same field is passed as STATE_KEY alongside HOL_KEY, which already comes from AppConfig.holidayKey. So a field named for error text is really carrying sync state, and any other use of errorMessage as a message could interfere with it.

I'll rename the field in AppConfig to stateKey, matching holidayKey and the STATE_KEY parameter, and update both the assignments and the request. Because the field itself is being renamed, any other reference to errorMessage elsewhere in the project will fail to compile, so I still need to search for them and decide what each should use. A test should check that STATE_KEY carries STATE_COUNT when it is present, and "0" when it is blank, null, or there are no rows.